In the order detail screen, the field that holds the order identifier read from the launching intent is named `orders`. It is a single id, not a collection. The confirmOrder method's parameter shares that plural name and also shadows the field. Every server call on this screen sends this value as `order_id`: the detail load, adding a tracking number, the refusals, the cancel and the ship action. The misleading name makes the code harder to follow. Please give the field and parameter a name that says what they hold, with no change in behaviour.

Right now onCreate reads the intent extra under the NUMBER key into a field called `orders` and passes it to confirmOrder. confirmOrder has a parameter that is also named `orders`, and it puts that parameter into RequestParams as `order_id` before posting to the order_detail endpoint. The action methods read the field directly and send it the same way. Those are the tracking-number submission, oRefuse, noGoods, cancel and sGoods. The value is always one string id.

The problem is only naming. The plural `orders` suggests a list or a JSON payload, and the reader has to check the intent and the request key to learn it is one id. Because confirmOrder's parameter has the same name as the field, the method body reads the local parameter, not the field. That is easy to misread when the method is edited later. The comment above the assignment already says "the order id", so the name should match it.

I'll rename both the field and the confirmOrder parameter to `orderId`. That fits the `order_id` request key and the existing comment. I could instead drop the parameter and have confirmOrder read the field. That would remove the shadowing, but it changes the method's signature and its reach for no gain. I could also rename only the field, but then a parameter called `orders` would still sit beside a field called `orderId`, which is inconsistent. The parameter stays, renamed to `orderId`. It still shadows the field, but now the two names agree, so it does no harm.

Nothing about behaviour moves. The intent key NUMBER, the `order_id` request key, the endpoints and the null case all stay as they are. If the extra is missing, the id is still null and is still sent, as the comment says. I won't add null handling here, because that would be a behaviour change outside a rename. The field is private, so other classes can't touch it. I still need to search this class for any remaining use of `orders`, such as in the onSuccess handlers or the other click paths, so that nothing keeps the old identifier and the build doesn't break.

There is no logic to test as such. The useful check is that each request from this screen still carries `order_id` with the value taken from the intent extra: the detail load, the tracking-number submission, and the refuse, no-goods, cancel and ship calls. A missing extra should still produce the same request as before. A successful compile plus one manual pass through the detail screen and one action would confirm the rename lost no reference.